MainPagerAdapter extends an unclear class `bj`, takes a `bg`, and overrides `a(int)` and `b()`. Nobody can tell that it is a support-library fragment pager adapter. It should use the real support-library types and method names so it is readable and builds against the standard library.

Today MainPagerAdapter subclasses `bj`, takes a `bg` in its constructor, and overrides `a(int position)` to return the fragment at that index and `b()` to return `pageCount`. Judging by their signatures and by how the pager uses them, `bj` is probably `FragmentPagerAdapter`, `bg` is probably `FragmentManager`, `a` is `getItem` and `b` is `getCount`. The fix is to name those types directly and import them from `android.support.v4.app`. I will not wrap or alias the unclear classes. The fragment list, its insertion order and the bounds check in `getItem` stay as they are, so page 0 is still the player and page 1 is still the podcast list.

The same renaming is needed everywhere these names are used. That includes TabFragmentActivity, with its own TabPagerAdapter and its `ViewPager.e` listener, and the activities that call `e()` for the fragment manager. Any caller building a MainPagerAdapter probably has to pass `getSupportFragmentManager()` now, so that needs a look. A test should confirm that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` return the expected fragments.